The talk request tasks still reach for the user's id and crypt key through the old preferences class. They also encrypt the payload with the cipher class from the network library. Other request tasks are moving to the app's own session holder and its own encryptor under the common util package. Reporting a talk should follow the same path, so that every request reads credentials from one place and encrypts the same way. The request format sent to the server must not change.

ReportTalkTask builds a JSON object with action "talk", actionType "report", the user id, the target id and the report fields. Each text field is URL-encoded. It takes the user's crypt key from UserPreferences, encrypts the JSON with StringCipher, encodes the result, and posts it as "v", with the user id in clear as "t". UserPreferences.getInstance(context) is called three times, and StringCipher comes from com.netlib.http. The sibling tasks (MyTalkTask, DeleteTalkTask, ListTalkTask, WriteTalkTask, and AroundListTask in the around package) are switching to UserSession and AesEncryptor in kr.co.lanvivia.zultalks.common.util. Leaving this task on the old classes would keep two ways of reading session data and two ciphers alive.

I make this a drop-in swap and nothing more. UserSession takes the place of UserPreferences for getUserId and getCryptKey. AesEncryptor takes the place of StringCipher with the same shape: a constructor that takes the key, encrypt, then a static encode. The JSON keys, the URL-encoding of reportContent, the "v" and "t" params, and the HttpConnection usage all stay the same. Caching the session in a local would be tidier, but the sibling tasks keep calling getInstance inline, so I match them for consistency.

One thing needs checking: AesEncryptor must produce exactly what StringCipher produced for the same key and input, or the server will fail to decrypt. The same goes for UserSession returning the same stored id and key. A useful test encrypts a fixed JSON string with a known key through both classes and asserts the outputs match. A second test checks that the posted "t" equals the session user id.